Dragging tasks to reorder them in the task list misbehaves. Dragging text or files in from another program throws a NullPointerException instead of being refused. After a drop, the wrong task's form is picked up, both for the dragged task and when dropping on the empty area at the end of the list. The list can keep auto-scrolling after a drop. A blocked move still tells the server to reorder. The progress indicators reappear even when the user has turned them off. Drag and drop should refuse foreign data, act on the right task, and keep local and server order in step.

Today this listener assumes every drag carries a task title pane. dragEnter casts the transferable to TitleEditorPane and dereferences it right away. When the data comes in another flavour, for example from another program, transferableObj stays null and the next line throws. drop has the same blind spot: it reads droppedLabel.ccount without any check. I want dragEnter to refuse such a drag with rejectDrag and return, so the user sees a no-drop cursor. Accepting the drag and ignoring it later in drop would hide that from the user. drop should still tolerate a null droppedLabel and skip the form lookup, because it can run without a successful dragEnter.

The form lookups are off by one. ccount runs one above the panel index. So getComponent(droppedLabel.ccount) in drop and getComponent(GlobalFields.obj.ccount) for the trailing blank pane both fetch the component after the intended one. For the last task, that is probably the blank pane itself or an index past the end. I will subtract one at these two lookups only. Changing what ccount means would be riskier, because sourcecomponent and limitcomponent are taken straight from ccount, and other code probably relies on the current numbering. I still need to check that ccount can never be 0 at these points, since that would give -1.

The auto-scroll timer is cancelled only deep inside the branch that handles a real task pane, so an early exit leaves dragOver's timer running. I will move the cancel and purge to the top of drop, right after clearing ddrop, so it runs whatever the drop brings. They stay inside the same empty catch, which also covers a timer that was never created. A cancelled java.util.Timer cannot be rescheduled, so dragOver probably has to create a fresh one each time. That needs a look.

The reorder message, id 71, is guarded by possible, which the old comment says is always true at that point. The server therefore gets a new sort order even when _possible blocked the local change, and the two orders drift apart. I will gate the message on both possible and _possible, so the server hears only about moves that actually happened locally.

At the end of the drop handling, whether or not the move was allowed, the code forces progress and pb visible on the dragged form. That overrides the user's choices. Earlier in drop, the code restores these indicators from the form's own pgrvis flag and from GlobalFields.beanObj.getPBar(). I will use the same two sources here so both paths agree.

Tests should pin down several things. A drag from outside the application is rejected, and no exception is raised. Dropping onto a task restores the separator and indicators on the dragged task's form, not its neighbour's. Dropping onto the trailing blank area treats the last real task as the destination. After any drop, including an early exit, the list stops scrolling. A move refused by _possible sends no message 71, while an allowed one still does. With the progress bar turned off in settings, it stays hidden after a drop.